Firmware update checks treat version strings as decimal numbers. A server package "2.10" therefore looks older than a device's "2.9", and the device is never offered the update. Versions with a two-digit minor part must rank correctly, so users get newer firmware.

In this presenter, the update check parses both the package version and the module's local version with Float.parseFloat and compares the two results. This means "1.10" becomes 1.1 and sorts below "1.9", so needUpdate stays false even though the firmware is newer. The comment above that code even states this behaviour. The fix is to compare versions part by part, splitting on the dots, rather than as floating-point numbers. Adjusting the parsing in place would not help: no float reading of "1.10" fixes this.

I'll route the check through ToolUtils.compareVersion and update only when it returns a positive result, so equal versions still count as current. The same float comparison also exists in BLEUpdateFirmwarePresenter and BLEDevice, so all three need the same change, or the badge, the check and the install will disagree. A test should set the INV module to "2.9", publish "2.10", and confirm three things: the settings badge shows, the package is offered, and after install the device reports "2.10".